The parental-control member list screen looks up its layouts and views with bare numeric resource ids: its activity layout, the back button, the title, the list, the loading animation, the empty-state text, and the row layout with its icon and name. These numbers mean nothing to a reader, and they silently point at the wrong thing, or at nothing, as soon as resources are added or renumbered. This breaks the screen at runtime, not at build time. The screen should refer to each layout and view by its resource name, so the build checks every reference and the code is readable.

Right now MemberListActivity hard-codes integers everywhere it touches resources. setContentView gets a number for the activity layout. initViews calls findViewById with numbers for the title-bar back view, the centre title, the ListView, the GifView loading indicator and the empty-state TextView. The row adapter's getView inflates a row layout by number and looks up the icon and name TextViews the same way. None of this is checked. A resource change that shifts ids leaves the code compiling, and then findViewById returns null or the wrong view, failing in a cast or a later call.

The fix is to name each resource through the app's own generated R class, com.melsadex.join.homed.mobile.beifangyun.R, and import it here. The names are activity_member_list, title_left, title_center_text, list_items, loading_gif, empty_text_view, item_member_rule, member_icon and member_name. The class has to be the app's own R, not one from a library: another file in this area imports butterknife.R, which is probably not where these names live, so I'm pointing that one at the app R as well. I'm not keeping the numbers as named constants in the class, because that would just freeze the same fragile values.

MemberRuleActivity reuses the same activity layout and row layout, with the same back, title, list, icon and name ids. It gets the identical treatment so both screens agree. AddChannelActivity and AddPeriodActivity share title_left and title_center_text, AddPeriodActivity also uses list_items, and both also need converting, along with their own layouts, style and colour. The main risk is mapping a number to the wrong name, so each name must match the view whose type the code casts to. A test should launch MemberListActivity and check that the list, loading view, empty text and title bar resolve to non-null views of the expected types, and that an adapter row shows the member's name.